The presenters, FansPresenter among them, still call API and repository methods by names that the data layer no longer uses for those operations. The follow action and the query for the current user's own fans need to point at the methods the data layer now provides, so the presenters compile and keep working.

FansPresenter's follow(type, id, act) shows the loading indicator and then calls FollowApi.follow. queryFans(page) calls MessageModel.getFans with only a page and no uid. The data layer now names these operations differently: followActionByName for the follow action and queryMyFans for the current user's fans. I am only swapping the method names. The arguments stay the same (type, id, act, then the callback, or page, then the callback), and so do the callback types, ResultCallback of String and of the fan list. The onFailure and onSuccess handling, along with the view null checks, stays as it is.

The same renames go through other presenters, for example getIconModules becoming getIconModule, loadInfoSwiper becoming loadInfoSwiper2, and signIn becoming sign. Files not in front of me probably still call the old names and need a look. The main check is that the project compiles. After that I should confirm that following a user and paging through my fans list still show results or error messages as they do now.